In the article reader, opening an article records its page view in analytics twice. The "next" step does nothing, because the pager starts far into its endless range. An article that has headlines but no news items can break the page-view tracking. The adapter's page lookup always comes back empty, because nothing is ever stored in it.

Opening an article should record exactly one view for it. Next and previous should move through the articles and wrap around, just as swiping does. Articles without news items should be tracked safely. Page lookups should return the page that was built.

Today `init()` in the section base activity adds the `OnPageChangeListener` first and only then creates the `SectionPageAdapter` and calls `mPager.setCurrentItem(mCurrentPage + mPageCount * 50)`. That jump far into the endless pager probably fires the listener's page-selected path, which does its own tracking. Further down, `init()` sends a page view for the first article again when the network is available. So the first article is counted twice. The fix I want is to move the adapter setup and the initial `setCurrentItem` ahead of `addOnPageChangeListener`. The initial jump then reaches no listener, and the explicit view later in `init()` becomes the only one for the first page. Suppressing the duplicate with a flag inside the listener would also work, but reordering is simpler and leaves the listener untouched. I'll note in a comment that the order matters.

The tracking condition in `init()` checks only that the article is non-null and has at least one headline. The code it guards probably reads the first news item, so an article with headlines but no news items would throw. I'll add a `getNewsItems().size() > 0` check there. The subclass's `onPageChanged` has the same guard and needs the same check.

`nextPage()` compares the raw pager position with `mPageCount - 1`. After the initial jump the position is already well past that, so it never advances. The bound should be `mAdapter.getCount() - 1`, matching the pager's real range; the step then wraps across articles like a swipe. I still need to confirm that `previousPage()` uses a raw-position bound that works from the offset start. A related problem sits in the subclass's `onConfigurationChanged`: it jumps back to `mCurrentPage` with no offset, so it lands in the first cycle. It has to use the same offset and skip setup when `init()` reports that no section is held.

`cachePages` in the adapter is documented as storing nothing, so `getSectionPage()` returns null. In `getItem` I'll put each built page under `pos`. That is the value passed to `load()` as the article index, so the cache holds the last page built for each article. Because it is a state pager adapter, an entry may refer to a page that has since been destroyed. "Last built" is the honest contract here.

A test should open an article and count analytics screen hits for article pages. It should see exactly one view on open and two after a swipe to the next article. Calling `nextPage()` and then `previousPage()` should move the selected dot forward with wrapping and then back.